When the user swipes between pages in the features tab, the selected child page does not load lazily and the host is not updated. The pager should tell the host about the visible page and make the page matching the position load its content. Otherwise pages stay empty after a swipe.

FragmentPageListener scans the child fragments of the tab fragment for a BaseLazyFragment whose pendingType equals the new position. It then notifies fragment.host and calls ensureLoaded on that fragment. Right now it reads the fragment list through the unclear accessor c.f() on the child FragmentManager. I want getFragments() there instead, which is the documented way to list the added child fragments. It also notifies the host through onTabChanged, and the host call it should make is show2. The listener also only runs if something registers it. FeaturesTabFragment currently registers a FeaturesPageChangeCallback through pager.b. I switch that to registerOnPageChangeCallback with a FragmentPageListener, and I keep setAdapter before TabLayoutMediator.attach().

The null checks on pager, adapter, the child manager and the list all stay. If no fragment matches the position, the host is still notified and nothing is loaded. A test should swipe to each position and check two things. The BaseLazyFragment with the matching pendingType gets ensureLoaded. The host gets show2 exactly once per page selection. I also still need to check whether FeaturesPageChangeCallback is used anywhere else.